When an event log listing is filtered with only a start time, an event stamped at exactly that start time is left out. The start bound should be inclusive, so users asking for events from a given moment also see events logged at that moment.

In CluiEventLogTableModel, the branch where only startHour is set first scans forward to find a candidate event. It then keeps that first event only when tempEvent.getDateTime().after(startHour) holds, which is a strict comparison. An event whose timestamp equals startHour therefore fails the check and is dropped, even though a start time naturally reads as "from this moment on". The same check also drops the event when the scan ran out before reaching startHour, and that behaviour has to survive. The loop after it adds every remaining event subject only to the filter, so this one comparison is the whole problem.

I plan to change the test to !before(startHour). Against the strict after, it adds only the equal-timestamp case, so events before the bound are still rejected. The comment and the closing brace note should change to say "at or after". I only need to touch this branch, though the branches that also use an end time probably deserve a look for matching boundary handling. A test should start exactly at an event's timestamp (T2) and confirm that event is included. The existing window tests must still pass.